An event's name or short name that is exactly one non-space character, such as "A", fails validation even though minLength is 1. Single-character values should be accepted, while values with a leading or trailing space stay rejected, so the regex and the length limits agree.

Right now the name and shortName fields on Event use the pattern ^[^ ][\w\W]*[^ ]$. It needs a separate first and last character, so any match is at least two characters long. A one-character value like "A" is rejected by the regex even though minLength = 1 allows it. My plan is to make the middle-plus-last part optional: one non-space character, then optionally any run of characters ending in a non-space character. I prefer this to lowering or raising minLength, because the regex is what contradicts the declared minimum. The space rule stays as it is.

Edge cases: "A" should pass. " ", " A" and "A " should fail. "A B" should pass. The empty string still fails. The same pattern sits on AgendaItem.title and on the other Event copies, so I am changing all of them together. Javadoc that says two characters are required has to be updated too. A test should check exactly these boundary values.